The premium video player screen calls its presenter for nearly every control, but the presenter does not answer to those calls, so the screen is not wired up. Every control should do its job. Play and pause work, as do next and previous. Rewind and fast-forward jump 15 seconds without passing the start or the end. The seek bar seeks, and the fullscreen button toggles orientation. Tapping a related video plays it, and favourite toggles. The description expands. Captions, options, back and close all work. The player has to be usable end to end.

Today the presenter handles the screen's lifecycle. onCreate takes the extras, toggleFavorite flips the collection state, and subscribeToPlaylist subscribes playlistSource to PlayerResultHandler instances 0 and 1. There is also the fullscreen-icon update and an explicit no-op onDestroy. The screen, though, calls the presenter under other names: attach, handleExtras, createTrackObservable, subscribeToTrack, onRelatedVideosLoaded and onRelatedVideosError, plus a long row of click handlers. It also reaches presenter state such as flagSource, flagDisposable, playlistSource and trackListSubscription. None of those entry points exist, so the screen cannot drive playback.

I could rename every call in the screen to fit the presenter's current names. But the screen's names describe its controls well, and several map straight onto logic the presenter already has. So I keep thin methods in the presenter under the screen's names and have them delegate. handleExtras forwards to onCreate. onActionClicked forwards to toggleFavorite. sessionChange forwards to onRelatedVideoClicked. onSettingsClicked opens the same sheet as onMoreClicked, because playback speed lives there. subscribeToPlaylist stops being private so the screen can resubscribe. Results from related videos go through PlayerResultHandler 0 and 1, the same pair subscribeToPlaylist uses. The favourite check from facade.trackRepository.isFavorite, with schedulers applied, goes through handlers 4 and 5, so both keep one code path.

Transport controls go to the service through withService. That means the service needs pause and resume next to its existing skipNext and skipPrevious. Rewind seeks to the current position minus 15000 ms, floored at 0. Fast-forward seeks to the position plus 15000 ms, capped at the player's duration. onSeek ignores a null player or a null position. A related video plays only if its track allows streaming. It is handed to the service as a single-item ActionCallback with the presenter's autoPlay flag. onMoreClicked returns quietly when there is no current track, and otherwise hides the controls before showing the product-picker sheet.

For captions I build an ordered map with "Off" first, then one entry per language from the pending requests. The preselected index is the position of the pending choice in that map, coerced to at least 0, so an unknown choice shows as Off. The overlay is hidden while the sheet is open. A pick goes back to the screen's setPlayerState, which tells the service, and dismissing shows the controls again. Fullscreen asks for sensor landscape when the screen is in portrait, and otherwise calls the screen's lockLandscape. Close finishes the activity, and back goes through the back-pressed dispatcher.

Other pieces move with this. In the service, beyond pause and resume, the screen attaches and detaches as a listener and caption selection takes a language index. The screen switches its disposal and resubscription on each new video to the presenter's flag and track-list fields. The screen also calls into the presenter in ways that need a look: presenter.videoRequest, and view members like playerBinding.tvDescription.setExpanded and hideControls/showControls. Those should still be checked to compile against what exists.

Tests should pin down a few things. Rewind from under 15 seconds lands on 0. Fast-forward near the end lands on the duration. onSeek with a null position does nothing. A track that disallows streaming starts nothing. The captions list always starts with "Off", and its preselected index falls back to 0. onMoreClicked without a current track opens no sheet.